The tab-flow model calls methods on TabFlowInfoApi that no longer exist there. The content-list and topic-detail methods have been renamed, so FlowInfoModelImpl no longer compiles. It needs to call the current API methods so the content feed and topic detail load again. Its own contract stays unchanged.

FlowInfoModelImpl forwards requestContentList to mServiceApi.loadContentList. Before that, it turns empty tagKeys and categoryCodes into "" and passes opFrom through as given, ahead of pageNo and pageSize. It forwards requestTopicDetail to mServiceApi.refreshTopic. The API interface now names these methods fetchContentList and voteTopic, matching the renaming across other API-backed models. TagListModelImpl, for example, now calls fetchTagList. So the old calls no longer resolve.

I'll change only the method names at the call sites. I'll leave the empty-to-"" handling, the argument order and the nullable opFrom exactly as they are, so request behaviour doesn't change. I won't add aliases to the interface, because every other caller is moving to the new names. voteTopic is an odd name for fetching topic detail. Its parameters line up with topicId, detailId and opFrom, but I still need to confirm that its endpoint is the same one refreshTopic hit. A compile check plus one test that fetchContentList receives "" for empty filters would cover the change.